Three shared abstract bases in the common package each carry the same plumbing: TranslationSupport, ExamReportDataSupport and CustomDataSupport. Each has its own baseDao field and setter, its own port/ie key fields, and its own method that resolves the port's report table from the condition map. They also read the port and ie-flag values for log rows by hand. The copies can drift apart, so this plumbing should live in one place that all three share. Behaviour must stay the same.

Today TranslationSupport stores baseDao, portKey and ieKey itself. Its protected table method calls ReportTable.name with the two looked-up values, and it writes cusDept and ieFlag into the TRAN log by calling conditionMap.get(portKey) and conditionMap.get(ieKey) directly. ExamReportDataSupport and CustomDataSupport repeat the same pattern. CustomDataSupport even makes its table method private, and ExamReportDataSupport takes Map<String, ?> instead of Map<String, Object>. I plan to pull this into one abstract base class in the same package, PortTableBiz. It will own baseDao, the setter, the two keys, table, and small port and ieFlag accessors. Each support class then extends it and passes the keys through super(portKey, ieKey).

I use a base class rather than a helper object because subclasses already reach baseDao as a protected field, and Spring wiring probably relies on the inherited setBaseDao. Keeping both reachable the same way avoids touching subclasses or configuration. I type table as Map<String, ?> so it accepts the Map<String, Object> arguments all three pass today. In TranslationSupport, the keys go through super, and the log's cusDept and ieFlag values go through the accessors, which return exactly what the direct get calls returned. Nothing observable changes. Tests should check that a TRAN log row still records the same cusDept and ieFlag, and that the report table still resolves from the same keys. I still need to check whether any subclass overrides table or redeclares baseDao.